SearchActivity and several neighbouring activities carry dead locals. These include a View that is never used, an unused string array, a Location that is declared null and then assigned, and menu objects made only to call a static method. They clutter the code and draw unused-variable warnings. The code should be cleaned up with no change in behaviour.

In SearchActivity's onCreate, a View is built from getApplicationContext() and never referenced. The sorting block declares ss = {"",""}, which nothing reads. It also declares end_location as null and assigns it a few lines later from new Location(start_location). I'll drop v and ss and declare end_location where it gets its value. That keeps the copy semantics the comment describes: end_location is its own Location, so setting it leaves the device's location as the start. Constructing the View probably has no side effect that matters, but that still needs a quick look before I delete it.

The same pattern shows up in other files, so I'm cleaning those too. BitulActivity and SearchListWidget create MyMenu1 instances when showInfo is static. BitulActivity pre-sizes str_item even though split overwrites it. PratimInput has an unused DBAdapter import and alias locals. No test should change. At most, a smoke test can check that the search list still orders items and shows them as before.